The login tests press buttons the way no user can. They call clicks straight on views and tick the terms checkbox in code, so a button that is hidden, has no size, or has lost its label still passes. Issues 17 and 18 report exactly this: ways into the login gate that cannot be seen, and a nickname limit with no message. The login tests should act only on what a user can see and tap, find targets by their shown words, and check their messages word for word. They should also cover the gate's ways in and the 30-character nickname rule.

Today the tests call performClick on whatever view they look up, and they tick the terms box with setChecked(true). Neither call cares whether the view is shown or has a width and height. A local withText walks the tree for any TextView whose text matches, visible or not. So a test can pass while the real screen shows nothing to tap. That is the gap behind issues 17 and 18: the gate's buttons could collapse to zero size and every test would stay green.

I want one way to act: a tap that asserts the view exists, is shown and has a size, then clicks it. Every place that currently clicks directly goes through it: the version dialog buttons, the one-click page, the login sheet, and the tag screen's submit. The existing click(activity, idName) just looks up the view and delegates. For text targets I'll drop the local withText and use StartApp.Host's own lookup, so the tests find text the same way the runner does. A shown label often sits inside a clickable parent, so the text tap climbs to the nearest clickable ancestor before tapping. The visibility check is StartApp.Host.canSee; I still need to look at it to make sure it checks both the shown state and the size.

One edge case: a window that has just opened may be shown before its first layout pass, so its width and height are still zero. Failing there would be a false alarm. So when a view is shown but has zero width or height, I idle the main looper for one frame, about 50ms, then assert. The type helper gets the same treatment, though it idles only when the width is zero, and it also asserts that the field exists, because typing into an invisible field is the same lie.

Replacing setChecked(true) with a tap means the checkbox now toggles, so these tests assume it starts unchecked. The sheet and QQ tests already show the "not agreed" toast first, which supports that. Where the tests used ids, I'll move to the visible words where they exist: the phone button becomes a tap on "手机号登录", and the tag is still tapped by "喜剧". The bad-phone toast is checked against the literal "请输入正确的手机号" rather than a resource lookup, so a wrong or empty string cannot pass. The version dialogs should also assert that "以后再说" and "立即更新" are actually on screen.

I'm adding two tests. The first holds at LOGIN and opens the gate. It checks that the six words are shown: one-click, phone, WeChat, other ways, and both agreement links. It also checks that the seven entry views, including the QQ and Weibo marks, vOneKey and the checkbox, can be seen. Then it checks that WeChat and Weibo refuse with "请先阅读并同意用户协议和隐私政策" when the terms are unchecked. The second stores a login, opens UserEditSexActivity and types 31 characters into vName. The screen should show "昵称不能超过30个字", tapping vComplete should toast the same words, and no request should reach login/enterRegistUserInfo.

These stricter helpers will probably make some current tests fail until the app's layouts are fixed, and that failure is the point. The other job test files need the same rule, so they should move to a seen-and-sized tap as well.